The camera teardown in CameraCloser still uses unclear internal type names for the preview use case, the bound camera, its info object and the use-case array it unbinds. The code that builds the session now creates a real CameraX Preview, so the closer's field, constructor parameter and casts no longer match what it receives. CameraCloser should be typed against the CameraX public API (Preview, Camera, CameraInfo, UseCase). Release should remove the observer from the camera-state LiveData and unbind the same use cases as it does now, and the code should be readable and type-consistent again.

Today CameraCloser stores the session use case as a qr4 and casts cameraHolder.element to rd0. From that it reaches a ModelSource through getModelSource() and then a LiveData through getStreamState(), and it removes the capture observer from that LiveData. When unbinding, it puts sessionUseCase and captureSession into a UseCaseItem array. The caller that creates the session now builds the preview with androidx.camera.core.Preview.Builder and hands it a surface provider. That means the value passed as sessionUseCase is a Preview, and qr4 is probably just an unclear name for it. I retype the field and constructor parameter to Preview. I cast the holder to androidx.camera.core.Camera, call getCameraInfo() for a CameraInfo, and observe getCameraState() on it. The array becomes androidx.camera.core.UseCase[].

I am renaming types, not wrapping the old ones in adapters. Keeping qr4 or rd0 alongside the public types would leave two names for the same objects and make the unbind array depend on casts. The null checks at each link stay as they are. The comment says every link may be null, and the observer is removed only when a state LiveData exists. The local names modelSource and streamState can stay so the change remains small. I still need to check that captureSession, a CaptureSession2, really is a UseCase, because otherwise the array initializer won't compile. I also need a look at whatever ns4 provider.unbind expects.

Every caller that constructs CameraCloser has to pass a Preview now. The builder in UiStateStep already does, but I need to check for other callers. A test should release a closer holding a mocked Camera whose CameraInfo returns a LiveData. It should check that the capture observer is removed from that LiveData and that unbind receives the preview together with the capture session. It should also check that a null camera, or a null CameraInfo, doesn't throw.